Callers of the index and section adapters have to cast every getItem(position) result to the element type, for example VideoItem or SoundItem, even though the adapters are declared with that type. The adapters should hand back the declared element type directly, so call sites need no casts and mismatches are caught at compile time.

Today SimpleVideoSelectionAdapter extends IndexAdapter<VideoItem>, yet bindVideoHolder still does (VideoItem) getItem(position). The class comment even says so, which suggests getItem in the base returns something wider than the type parameter, probably Object. The same pattern shows up in VideoSelectionAdapter's bind method and its getSectionName, and in MusicSelectorMulti, which casts sectionAdapter.getItem(pos) to SoundItem. The fix belongs in the base classes: getItem there should return the type parameter, so subclasses and callers get the right type without a cast. Patching only call sites would leave the unchecked cast in place everywhere.

Once the base is changed, I drop the casts here and update the Javadoc so it no longer mentions the cast. Other subclasses and callers of IndexAdapter and SectionAdapter still need a look for leftover casts or overrides with a different return type. A test should confirm that getItem returns the element stored at a given position, typed as the adapter's parameter.